The home info screen still builds against the old pull-to-refresh package and refers to its refresh, load-more, footer-drag and video-player types by short, unclear names. That keeps it tied to a refresh library the rest of the app is moving off, and makes the code hard to read and maintain. The screen should use the current SmartRefreshLayout package and the GSY video player directly. Pull-to-refresh, load-more, footer-drag sticky offset, pause/resume on tab events and player release on view teardown must all behave exactly as they do now.

Right now this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its listeners are typed with names like `RefreshListener`, `wi5` and `fk7`, and the callbacks take `lp6` and `hp6` parameters. Playback control goes through `VideoPlayerManager`: `release()` in `onDestroyView`, and `getInstance().start()` or `pause()` when the event handler sees type 0 or types 1 to 5. From the call shapes these are clearly the refresh layout, the refresh and load-more listeners, the multi-purpose listener, the footer and a video manager. The names themselves tell a reader nothing. The same pattern shows up in the product detail activities and the trend fragment, so I am moving all of them together.

The refresh side maps directly onto the v2 package `com.scwang.smart.refresh.layout`. `lp6` becomes `RefreshLayout` and `hp6` becomes `RefreshFooter`. `RefreshListener` becomes `OnRefreshListener` and `wi5` becomes `OnLoadMoreListener`. The multi-purpose listener becomes `SimpleMultiListener`, which lets me override only `onFooterMoving` as the current anonymous class does. In v2 the setter is `setOnMultiListener`, not `setOnMultiPurposeListener`, so that call has to be renamed too; keeping the old name would not compile. The `onFooterMoving` parameter list keeps the same six arguments in the same order. The sticky-offset calculation, `offset + touchCount*SizeUtils.dp2px(28)`, stays as it is.

For the video player I am using `GSYVideoManager` directly. `getInstance().start()` and `pause()` become `instance().start()` and `instance().pause()`. The release in `onDestroyView` becomes `releaseAllVideos()`. That static call tears down whatever player is active, which fits the comment that playback cannot outlive the list. I considered keeping a thin wrapper class with the old method names so fewer call sites change. But the wrapper would only forward calls, and it would keep the unclear naming the task is trying to get rid of.

The guards around the playback calls stay exactly as they are. Start and pause only run when `scrollCalculatorManager` and its current player are non-null. So an event that arrives before any video is tracked still does nothing. The type checks are also untouched: 0 resumes, 1 through 5 pause, and 1110 and 2220 scroll. The load-more fallback that calls finish at once when there are no tabs must keep working, so the footer does not spin forever on a screen with no pager.

The Java imports are not the whole job. Any layout XML that declares the refresh view by its old fully qualified class name probably still needs updating, or inflation will fail at runtime even though compilation succeeds. The same goes for any header or footer classes named in XML or set up in the Application. The Gradle dependencies also still need a look, so that the v2 refresh artifacts and the GSY player are on the classpath. The other screens that use the old listener names have to move in the same step, because the two refresh packages should not be mixed.

To verify, a build must succeed with no reference left to the old `smartrefresh` package. On the device, pull-down should call `getComponentData(true)`. Pull-up should reach the current tab's grid fragment, or finish immediately when there are no tabs. Dragging the footer should shift the sticky offset. Switching tabs should pause and resume only a tracked video. Leaving the fragment should release playback so no audio continues.